Some screens need this vendor list item binding built around a CoordinatorLayout root, with a RecyclerView, a divider view, an AppXButton, a Toolbar, an icon and a title. Today the binding can only be built for the RelativeLayout list item, and its class comment says the CoordinatorLayout use has moved to another binding. Code that wants to reuse this one binding for both layouts cannot create it. Both layouts should be supported, and the class comment should describe both accurately.

Today VendorListItemBinding holds rootView, showMoreIcon, switchButton, dividerView, poweredByLogo, itemsLayout and vendorName. The existing constructor covers the RelativeLayout item from ot_google_vendor_list_item. The class comment says the CoordinatorLayout of fragment_logs binds through FragmentLogsBinding. That stays true, but some callers still want to build this class around a CoordinatorLayout tree and have no way to do it.

I could write a separate binding class for the CoordinatorLayout tree, as fragment_logs has. But then code that already reads these seven fields would need a second path. A second constructor keeps a single type for both layouts. For this to work, the fields must be typed broadly. switchButton, dividerView and itemsLayout are typed View or ViewGroup, so a RecyclerView and a Toolbar fit. I still need to check that rootView accepts a CoordinatorLayout and that poweredByLogo's declared type accepts an AppXButton. The class needs new imports for Toolbar, CoordinatorLayout, RecyclerView and AppXButton. The class comment should name both layouts and keep the note that fragment_logs has its own binding.

The main risk is argument order. In the new constructor vendorName comes last, and poweredByLogo gets an AppXButton, so the order differs from the RelativeLayout constructor. I will say this in the constructor's doc comment. Callers will probably switch between the two forms, and although no two arguments of the new constructor share a type, any view passed for dividerView's plain View parameter would compile but could bind the wrong view. A test should build the binding with distinct mock views for each argument. It should then check that every field holds exactly the view given for it, and that getRoot returns the CoordinatorLayout.